The banner ad code in the activities calls an unclear `AdSize.a` and overrides an unclear `k()` on the ad listener. It should use the SDK's documented adaptive-banner size call and load callback, so banners size correctly and become visible once an ad loads.

Today `getAdSize` converts the screen width to dp, truncating with an int cast so 1080 px at density 2.625 gives 411. It then passes that width to `AdSize.a`. The `AdListener` subclass overrides `k()` to set the banner view to `View.VISIBLE`. These names are unclear and probably do not match the SDK's public API. If `k()` is not the real load callback, the banner is probably never made visible after loading. So I switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and override `onAdLoaded()`. I keep the width calculation as it is.

The javadoc above `getAdSize` names the method, so it needs the same update. The same pattern exists in ColorsActivity, BodypartsActivity, VerbsActivity, BirdsActivity, VegetablesActivity, SentencesActivity, AnimalsActivity and other activities, and each gets the identical change. A test should check that the banner turns visible after a successful load, and that the returned size uses the truncated dp width.